Several student screen tests each spell out the same six-step dance to check that a failed fetch is retried on reopening. The steps are: answer the route badly, open the tile, settle, reset the route, go back, reopen. This repetition makes the tests noisy and easy to let drift apart. One shared step that all of them use is wanted.

In the time table test, as in the leave, attendance, transport and e-library tests, the retry scenario is written out in full each time. The test makes Screens.answer return a bad body for the route and opens the tile through Screens.tile. It then calls Screens.settle, clears the answer with null, backs out of the failed screen and opens the tile again. Only the tile id, the route name and the bad body differ. The assertions after the reopen are what each test is really about, and the setup hides them.

I'll put a generic helper in StudentSteps, reopenedAfter(dash, tile, route, body). It runs exactly that sequence and returns the reopened activity typed by the caller. It sits beside the other shared steps rather than in Screens, because it is a user-level scenario rather than a primitive. The order of settle before resetting the answer must stay the same, so that the first fetch really sees the bad body. The e-library case passes a partial JSON string instead of "{}", so the body stays a parameter. The existing assertions, such as six groups in the time table adapter, keep pinning down that the second opening fetches afresh.